The "fix my info" button handler in MyInfoActivity is named onViewClicked1, and the service-type field is held in a variable called pullType. Both names hide what the code does. The names should describe their purpose so the submit flow is easier to read and maintain, with no change in behaviour.

In MyInfoActivity, the @OnClick method for R.id.tv_fix_my_info is called onViewClicked1, and all it does is call bindDeviceSubmit(). The submit code reads item 10 of mCommonItemAdapter into a local named pullType. It then checks it for emptiness with the "请选择服务类型" toast and passes it to setServicetype on both mInfo and info. Both names are misleading. "1" is a leftover suffix, and "pullType" says nothing about the service type. I want to rename them to onSubmitClicked and serviceType.

The local variable rename stays inside the activity. The handler rename also touches the ButterKnife binding class, MyInfoActivity_ViewBinding. It calls target.onViewClicked1() from its DebouncingOnClickListener and names the method in the findRequiredView description string. Both places must follow the new name, or the build breaks. If the binding is regenerated by the annotation processor, a rebuild handles this. I keep the two in sync either way. Other places in the project may still refer to onViewClicked1, so I need to search for them. This is a pure rename. A check only needs to confirm that tapping tv_fix_my_info still runs bindDeviceSubmit and that the service type is still validated and saved.